When the return list screen is recreated after process death or a configuration change, the fragment manager restores the old product-return and service-refund list fragments. The activity then creates and adds fresh ones anyway. The result is duplicated, overlapping lists, or stale hidden fragments sitting in the container. After recreation the screen should show exactly one instance of each list, the same as on a clean start.

On creation the activity always builds a new ProductReturnListFragment and ServiceOrderRefundListFragment. The switching method adds a fragment to activity_order_list_content only when `to.isAdded()` is false, and after that only hides or shows it. The fragments are added without a tag. When savedInstanceState is non-null, the FragmentManager re-attaches the previously added instances, but the activity's fields point at the new ones. Those new ones report not added, so they get added on top and the restored copies linger in the container. Because the old instances carry no tag, I cannot reliably find them by tag.

I could reuse the restored instances and reassign the fields to them. That would also mean restoring which tab is selected and keeping hide/show state consistent, and I am not sure the rest of the activity handles that. The smaller fix is to tag each fragment with its class name when it is added. Then, on recreation, I look up both tags and remove whatever exists in one transaction before creating the fresh fragments. A null lookup is skipped, and committing an empty transaction is harmless. The other ReturnListActivity with the same pattern needs the same two changes. A test should recreate the activity and assert that each fragment class appears only once in the manager.